The first-start guide test is unreliable. Depending on which tests ran before it in the same JVM, the confirm tap can be swallowed as a double tap, or home can be opened through an application object left over from an earlier test. The test should pass alone or in any order, so that it really checks that the guide keeps the style, ends first use and opens home.

Right now GuideTest taps the focus layout and then moves Robolectric's clock forward a second with ShadowSystemClock before it taps confirm. The idea is to get past the app's half-second guard against double taps. I doubt the guard reads that shadowed clock, though. It probably compares against a last-click timestamp that it keeps in colors.ColorUtils2. That object is a singleton for the whole JVM, so a tap from another test can leave a recent time behind. Resetting that value with setLastClickTime(0L) goes straight to the state the guard actually checks, and it doesn't depend on how time is faked. The same swap is needed in RegisterTest, PasswordSettingTest and ForgetPasswordTest, which use the same clock advance.

There is a second problem. The startup initializers run only once per test JVM, so SimpleRouter.Holder.instance.context keeps the application from whichever test ran first. A @Before that points it at RuntimeEnvironment.getApplication() makes sure navigation to HomeActivity happens through the current application. Then the test can check what it is meant to pin down: confirming finishes the guide, the style stays, first use ends, and the started intent targets home.